The test Javadoc comments begin with short codes such as "I6", "I7/I6", "P4" or "P2-P4". They point to an outside checklist that readers of the tests cannot see, so they say nothing to them and go stale if that list changes. The comments should describe each scenario in plain words, with no reference codes.

Several test classes, including DeliveryTest and CallCarTest, open their Javadoc with a code tag before the description, for example "I6: the parcel tab shows…" or "P4 prepay: …". The rest of each comment already says what the scenario checks, so the tag adds nothing a reader can use and only ties the tests to a numbering kept somewhere else. I am dropping the prefix and leaving the wording that follows. Where the prefix started the sentence, as in "I6 from the main screen" or "P4 just before midnight", I capitalise the next word so it reads as a normal sentence. "P4 prepay:" becomes "Prepay:" so the topic word stays.

This touches only comments. No test names, assertions or behaviour change, so nothing new needs testing; the suite just has to compile and run as before. Other test files probably carry the same prefixes, and I will search for that pattern so every one is cleaned up, not only these two.